The password-change step-two screen still gets its application context from the old `lib.util.common.app.AppContext` helper. Other screens in the user and mission flows are moving to a single shared way of getting the application object. Because of the mix, the modules depend on several context helpers that may go away. The step-two view model should get its colours the same way the rest of the app now does. The countdown and resend colours must look and behave exactly as they do today.

Right now `ChangePasswordStep2ViewModel` resolves colours through `AppContext.getContext()` in three places. The first is the initial value of `countdownColor`, set to `color_acadad`. The second is the `TimedEvent` branch, which disables resend and sets `color_acadad` again. The third is the `StopEvent` branch, which re-enables resend and switches to `color_54b7db`. The only reason this file needs the old helper is to get an application-scoped context for `ContextCompat.getColor`.

The sibling screens, `SmsFetchActivity` and `EvaluateAwardActivity`, are switching to `app.base.AppInit.getApplication()`. I'll use the same call here instead of keeping `AppContext` or reaching for `Utils.getApp()`. `SmsLoginViewModel` does use `Utils.getApp()`, so that option exists, but the other files standardize on `AppInit`. Following them keeps one access path and lets the old import go. It's a swap of the import plus three call sites. The colour resources, the order of the `resendEnabled` and `countdown` updates, and the seconds conversion all stay as they are.

One edge case is that the `countdownColor` initializer runs when the view model is constructed. `AppInit.getApplication()` therefore has to be initialized before this screen can be created. That is probably already true, since the other activities rely on it at similar points, but it still needs a check. I'll also search the rest of the module for leftover `AppContext` imports. A test should pin down the colour behaviour. A fresh view model should report the `color_acadad` value. After a `TimedEvent` the colour should still be `color_acadad` with resend disabled. A `StopEvent` should flip the colour to `color_54b7db` and re-enable resend.